The reader tests don't check that a book tapped on the shelf actually opens. The lecture test waits only for the reader's 讲解 button, and the shelf test waits only for the title and a file fetch, so a reader that never renders pages, or that silently fails, still passes. A book that isn't a real PDF is never tried at all. The tests should require the pages to be there before going on, and should show that a broken book is refused with a message. Both helpers for finding the activity the app started should also agree.

Right now the lecture test's setup taps the uploaded book, builds MetaPdfActivity from the next started intent, and then waits until either btnFirstPpt or ivSpeak is shown. The reader could show those buttons before it has loaded anything, and then the test moves on to the speaker. So I want the wait to also need reader.mBinding.pdfView.pageCount to be 2, since the uploaded document is built as two pages with blank lines between the optics and lens text. That way the lecture flow only starts from a reader that has really opened the book.

The lecture test has its own private `started` that walks nextStartedActivity on the application's shadow until the component matches the class, skipping a picker started for a result. The shelf test needs the same thing now that it opens two books in a row, and there it still reads shadowOf(home).nextStartedActivity directly. I'll move `started` into TopicTestKit, have both tests call it, and delete the private copy.

Loading pages depends on the FileProvider. Its static sCache keeps roots per authority across tests, even though each test gets a new application. That is probably why a second test can't resolve the book file, so TopicTestKit's setup should clear that cache by reflection. In the shelf test, the good book has to reach pageCount 1 and not be finishing. A second upload, "损坏.pdf", holds plain text; the reader must finish and the latest toast must read "打开失败，请重试". With two books on the shelf, the fileId lookup picks the row by title instead of calling `single()`.